After the XmlBeans schema type system is regenerated, the interfaces such as RenewSubscriptionRequestDocument still point at the old type handles. The handles are no longer valid in the system "s24023E7DBD92F5C53414E46EF7813DBB", so the static type lookups fail. Every generated interface should resolve its type against the current compiled schema again.

Each interface builds its static SchemaType from typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s24023E7DBD92F5C53414E46EF7813DBB", then calls resolveHandle with a hashed name. RenewSubscriptionRequestDocument uses "renewsubscriptionrequest3d54doctype", and its nested RenewSubscriptionRequest uses "renewsubscriptionrequeste775elemtype". The regenerated type system no longer carries those suffixes. Each lookup then probably returns null, or fails during class initialisation, and the Factory methods break. The system name itself stays the same, so only the handle strings are stale.

I set each handle to the one the new compiled type system records. For this file that is "renewsubscriptionrequesta4abdoctype" and "renewsubscriptionrequest4eccelemtype". I don't rename the system or regenerate the interfaces, because that would touch far more than the broken strings. The same mismatch runs through ErrorInfoType, LineItemType, SourceType, AttributeType and the other interfaces, so they all have to move together. A test should load each interface's type and check that it is non-null. It should also parse a sample renew-subscription request through the Factory.